The payment-list fragment binder overrides fragment lifecycle and context methods through opaque single-letter names: S, c, a (two overloads), and i. Nobody can tell from reading it which hook runs when, or where the injected services get their context. The same holds for its sibling fragments. I want the binder to express the same behaviour in standard Fragment terms: creation, view creation, view-created and view destruction, with services taken from the hosting activity. It matters because these classes have to be maintainable and must line up with the base classes they extend.

Right now the binder's c(Bundle) swaps viewHelper in as the current OnViewChangedNotifier. It then runs injectDependencies, calls super.c, and puts the previous notifier back. injectDependencies builds themeHelper, paymentRemoteSv, paymentSv and listAdapter from i(). The first a overload calls super.a for the view and inflates fragment_payment_status_tab only if the parent returns null. The second a overload notifies viewHelper. S clears rootView, listView and contentView. The logic is sound, but the names hide which lifecycle callback each method is.

Judging by the call order and the signatures, c is onCreate. The a returning a View is onCreateView, and the void a(View, Bundle) is onViewCreated. S is onDestroyView, and i() is getActivity(). Sibling fragments such as AdjustCompleteFragment, AdjustReadyFragment and GoodsSelectFragment, and the base SellerPaymentGoodsFragment, move to the same standard names together. That includes V to onResume, A() to getResources(), o() to getContext(), and GoodsSelectFragment's a(int) to internalFindViewById. I rename within the binder rather than adding thin wrappers that forward to the old names. Every override has to match what the parent MemberSubPaymentListFragment now declares. If the parent and the binder disagree, the @Override annotations stop compiling, or worse, the hooks silently never run. I still need to check that the parent moves to the same names at the same time.

Order matters and must not change. The services have to be assigned before super.onCreate, because the parent's creation code uses paymentSv. The notifier must be restored after super.onCreate, so other components keep their own. getActivity() may return null if it is called before attach. onCreate runs after attach, so injection there is fine. The null fallback in onCreateView and the view-reference clearing in onDestroyView stay exactly as they are.

A test should confirm the following. After onCreate, paymentSv and the other services are non-null by the time the parent's onCreate runs. The global notifier after onCreate is the same one as before. onCreateView returns the inflated default layout when the parent gives null. onViewCreated triggers the view-changed notification that binds listView and contentView. After onDestroyView, those references are null again.